Network availability on the connectivity manager is exposed as a method call, `isNetworkAvailable()`, even though it is a simple state query. It should be read as a property, `isNetworkAvailable`, everywhere it is used. That gives callers one consistent, idiomatic Kotlin way to ask whether the device is online.

In IntercomConsentHandler the agree and decline paths both call `connectivityManager.isNetworkAvailable()` before dispatching `AcceptConsentNew` or `WithdrawConsentNew`. When offline, neither dispatches a consent action. BandConnectionCoordinator, BraceletNavigationActions, BandFirmwareUpdateMiddlewareImpl and ZendeskFeedbackHandler all call it the same way. Once the connectivity manager exposes this as a read-only property, every one of these call sites has to switch to property access. The switch is mechanical. The conditions, the negations, and the order of analytics calls relative to the check all stay exactly as they are.

I'm converting to a property instead of keeping a method alias next to it, so there's only one form to use. The property getter still has to evaluate connectivity on each read rather than cache it. Otherwise the offline branches here would see stale values, so I'll check the implementation and any fakes or mocks. Test stubs that mock `isNetworkAvailable()` need updating as well. Tests should confirm that offline still dispatches no consent action and that online still dispatches the right action.